The handler behind the pledge detail table is called PledgeHandler2. The name says nothing about what the class does, and the "2" suggests a second copy of something. Give it a name that says it serves the pledge detail table, so readers know what it is for.

PledgePage is the micro-loan pledge detail table, and it hands its responses to a Handler subclass held in pledgeHandler. The class doc comment says it does this with case 7. That handler is named PledgeHandler2, and the numeric suffix is unclear: it gives no hint of its role next to the other pledge helpers imported here, such as PledgeDataModel, PledgeHeaderUpdateTask and PledgeToastTask. I am renaming it to PledgeTableHandler. That is a pure rename: the constructor still takes the PledgePage, and the behaviour does not change.

I considered leaving the name and only adding a comment, but the comment in PledgePage already names the class, so a clear name is the better fix. Besides the handler class itself, I need to update the import, the field type and initializer in PledgePage, and the Javadoc mention. Any other references to PledgeHandler2 in the project still need a search so nothing breaks at compile time. A test mainly needs to confirm that the build compiles and that the table still fills in, or shows its empty-data prompt, the same as before.